The state holder for the survey/quiz completion screen cannot be read or safely maintained. It extends, stores and calls types and members with opaque one-letter names such as com.a.a.b.a_2, c_2, b_2, the field a and the methods a, b and d. It should refer to the MVP library's real view-state API: MvpViewState, ViewCommands, ViewCommand, the AddToEndSingleStrategy strategy, mViews, getCurrentState, beforeApply, afterApply, isEmpty, reapply, apply and restoreState. Recording and replaying showData, showRegistration and hideRegistration must behave exactly as it does today.

The class records each view call as a command. showData, showRegistration and hideRegistration each build a command and pass it to viewCommands.a(command) before anything else. If the field a is null or empty, the method returns at that point. Otherwise, for every view in a, it adds the command to d(view) and then calls the view. Only after that loop does it call viewCommands.b(command). Each command class passes a tag and com.a.a.b.a.a_2.class to its base constructor. Its a(view) method repeats the call and records itself in d(view). The two-argument override a(view, set) returns when viewCommands.a() is true and otherwise calls viewCommands.a(view, set).

Nothing here is wrong in behaviour. The problem is that nothing is named. One name, a, covers a field, a no-argument query, a one-argument queue call, a two-argument replay call and a command's apply method. Reading or changing the class means working out each meaning from arity and context. The fix is to point every reference at the library's actual types. The base becomes MvpViewState, the queue becomes ViewCommands, commands extend ViewCommand, and the strategy class becomes AddToEndSingleStrategy. The members map to mViews, getCurrentState, beforeApply, afterApply, isEmpty, reapply, apply and restoreState.

I could keep the short names and add thin aliases or adapters that forward to the real API. That would leave two vocabularies in place and hide which one is real, so I am renaming the references directly. The mapping must follow arity, not just the letter. viewCommands.a(command) becomes beforeApply, viewCommands.a() becomes isEmpty, and viewCommands.a(view, set) becomes reapply. The command's a(view) becomes apply, and the state's a(view, set) becomes restoreState. The @Override annotations help here: if restoreState or apply does not match a base signature, the build fails instead of quietly adding an unrelated method.

Ordering has to stay exactly as it is. beforeApply must still run before the early return, so a call made while no view is attached is still queued. afterApply must still run only after every attached view has been updated, and never on the early-return path. Each view must still get the command added to getCurrentState(view) before the direct call. The commands must still store points and type so that a replay repeats the same values. All three commands use the same strategy class today, and all three must map to AddToEndSingleStrategy.

The same translation has to be applied consistently in the other generated state classes. The strategy class d_2 maps to SkipStrategy. The date key type used by the pill calendar becomes Joda's LocalDate. The old names appear in comments too: not in this class's own annotations, but in other state classes that mention "viewCommands.a()", "b call", "in a" and "d(view)". Those comments should be reworded or left alone on purpose. Anything else that still imports or subclasses the old short names, such as presenters or other $$State files, still needs a look, probably with a project-wide search after the rename.

The build is the first check: every override must resolve against the library base classes. Beyond that, a test should pin down the existing behaviour. Calling showData(5, QUIZ) with no view attached, then attaching a view, should make restoreState replay showData with 5 and QUIZ. Calling showData twice should replay only the latest call, as AddToEndSingleStrategy implies. showRegistration followed by hideRegistration should replay in order. With a view attached, each call should reach the view once and be recorded in getCurrentState for that view.